On the add-order screen, the receipt example dialog has a "查看" action that should open the example full screen. The preview screen opens, but the example image does not appear in it. Users who want a closer look at what a valid receipt looks like see nothing. The full-screen preview should show the same example image that the dialog shows, and a test should cover this.

PreviewActivity builds one ImageView per entry in its ViewPager and hands images.get(position).getPath() straight to Glide as a String. The receipt example is referenced by a drawable id, so its "path" is probably just that id written as digits. Glide reads a String as a file path or URI, and a bare number resolves to neither, so nothing loads. I could make the caller build a resource URI instead. But the dialog already works with the id form, and other callers may pass it too. I'd rather have the preview accept it: when the path matches only digits, I pass Integer.valueOf(path) so Glide treats it as a resource id, and otherwise I keep the string. A real file path almost certainly contains more than digits, so ordinary selected images should go down the same branch as today.

For the test, I click tv_action on the example dialog and take the intent from getNextStartedActivity. I then build PreviewActivity from that intent and wait until vp_image has exactly one child whose ImageView shows the 0xFFFF9800 colour. I pull the bitmap-pixel check out of Orders.imageShown into a shared shows helper, so the dialog check and the preview check test the image the same way.